The quiz statistics classes are hard to read because of unclear names. In the student summary, the counter used to average a student's sheet scores has a name that says nothing about what it counts. The nested per-course info constructor takes cryptic parameter names such as tk, sc and ovk. The question summary misspells its sheet list. Readers should be able to follow the averaging and the constructor arguments at a glance. Behaviour must not change.

In StudentQuizInfo the loop over quiz.getCourses() adds each taken sheet's getPercentResult() to sumScores and bumps necSum. Afterwards, if sumScores is above zero, score becomes sumScores/necSum, cut to two decimals. necSum is only ever the number of sheets counted in the average, so I am renaming it to countedSheets. That matches the existing comment about averaging "this student's counted sheets". The rename covers the declaration, the increment and the division. Nothing else touches it, since it is a local. The sumScores > 0 guard stays as it is, so dividing by zero is still not reachable.

The QuizCourseInfo constructor takes cId, cName, tk, sc, ovk and hasUngrade. "ovk" in particular gives no hint that it feeds openResponse. I am naming each parameter after the field it sets and assigning through this., which makes the mapping obvious without changing argument order, so callers stay the same. In QuestionQuizInfo I am fixing listQuizScheets to listQuizSheets at its declaration and its single use in the for loop. These are pure renames, so existing tests should pass unchanged. A useful regression check is that sheets scoring 80 and 91.5 still give 85.75, and that all-zero scores still leave the score at 0.